The YYGHActivity test helper treats the activity as loaded as soon as any URL reaches the web view. That URL can be the javascript reloadList call made on resume rather than the real page. Tests then continue too early and can be flaky. The helper should wait until the requested page, or the reload page, has actually loaded.

Today the open helper in the YYGHActivity test builds the activity and polls, with a 10000 ms limit, until GeneralActivityTest.lastUrl(activity) is non-null. The helper in GeneralActivityTest has the same weakness, except it reads getLastLoadedUrl from a ShadowWebView. Per the comment I'm adding there, onResume fires a reloadList call, probably as a "javascript:" URL, and it lands before the page load. A plain non-null check accepts that call, so the condition can pass before the target page has loaded.

Rather than fixing each test on its own, I'm putting one shared condition in GeneralActivityTest. It requires lastUrl to be non-null and not start with "javascript:". Both tests will call it, so they stay in sync. The shadow import and the ShadowWebView local become unused there. In the YYGH helper the anonymous Callable goes away, and the activity local no longer needs to be final. The timeout stays 10000. Existing tests that check the loaded URL should keep passing, and should now do so reliably.